The boolean-argument getters on the model classes (SILInstall, Ack, ErrorInfo, CurrentProgress, MySQLBkp and others) name that argument differently from class to class: `defined`, `copy`, `raw`, `isLoaded`, `override`, `deep`, `isOuterCall`, `probeOnly`. None of these names says what `true` does, which is apply the default and store it. Some names even suggest the opposite. I want one consistent parameter name across all of them that reads correctly, with their doc comments matching.

In SILInstall, each overload like getSilType(boolean), getCurrentShareName(boolean), getSilMountPath(boolean) and getSilServerID(boolean) takes a flag called `defined`. When it is true, the method delegates to the no-arg getter. Per the comments, that getter replaces null with "" or 0 and stores the result. getSilType is the exception: it has no default, so it can still return null. When the flag is false, the method returns the raw field. The behaviour is sound, but the name misleads. The same pattern appears under other names elsewhere. `probeOnly` in CurrentProgress is the worst case: true there actually writes the default, the reverse of what a probe implies. `raw` in MySQLBkp is similarly inverted. `useDefault` describes the true branch accurately in every class, so I'm standardising on it rather than picking the least-bad existing name.

The parameter is positional, so renaming it changes no behaviour and no call sites. The Javadoc and inline comments that mention the old names have to be updated in the same pass, or they'll refer to parameters that no longer exist. The rename covers every overload in each class, including the ones without comments. The same fix applies across the other model classes that share this shape, and any generator template that emits these accessors probably needs a look so the name doesn't come back. A test isn't strictly needed. If I add one, it should pin that false returns null for an unset field without storing anything, and that true stores the default, with getSilType(true) still returning null.